The metrics listener plumbing stores the thing it emits lens metrics into as an ObservableSource, but the code really uses it as an ObservableEmitter and casts it everywhere. That type is misleading and means a wrong object only fails at runtime. Type the field and constructor as the emitter they actually are.

Today MetricsListenerInstaller, a Kotlin-style Lambda implementing Function1, holds a public final ObservableSource named profiler, set in its constructor. LensMetricsListener likewise holds its observer as an ObservableSource. Yet the callback casts that field to ObservableEmitter, first to check isDisposed() and then to call onNext with a LensMetricsEvent. The declared type is simply wrong. Any caller passing a real ObservableSource would compile and then throw ClassCastException when the first metrics arrive. I narrow the field and constructor parameter to ObservableEmitter in both classes and swap the import. I keep the existing casts in LensMetricsListener, since they now do nothing harmful.

I am choosing the narrower type over wrapping a source, because nothing ever subscribes through it. Whatever builds these objects, probably inside an Observable.create block, still needs checking to confirm it passes the emitter. The disposed check has to stay, so nothing is emitted after disposal. A test should pin down that events reach the emitter and that none arrive after it is disposed.